The chat "convert to task" screen no longer fits the shared navigation base and argument-source contracts, which now expose their members as properties. The activity should match that contract so it builds again. It must keep the same nav host, graph and "data" arguments.

Right now ChatConvertToTaskActivity overrides three functions. navHostId() returns R.id.chat_convert_task_nav_host, navGraphId() returns R.navigation.chat_convert_task_graph, and getArguments() returns intent.getBundleExtra("data"), which is null when that extra is missing. ChatAddTaskActivity and ProjectTemplateActivity are moving to read-only properties named size, count and extras, so BaseNavigation and ArgumentsSource probably declare these properties now. That means the old function overrides here no longer override anything.

I'll replace each function with a getter property that returns exactly what it returned before. A custom getter matters for extras: it reads the intent each time it is accessed, so the value is not captured once at construction, when the intent may not be set yet. The names size and count are unclear for a host id and a graph id, but they have to match the base members. I'll keep the comment about the null case. A test should check that this activity still inflates the convert-task graph in the right host and forwards the "data" bundle, or null when it is absent.